TextFormatter is imported from many scattered packages across the codebase. This file imports it from app.mobile.client.util and MembershipApiService from app.mobile.client.data.remote.service. Each class should resolve from one agreed location, so the code stays consistent and the classes can be found and maintained in one place.

This fragment imports MembershipApiService from app.mobile.client.data.remote.service and TextFormatter from app.mobile.client.util. Across the related files the same TextFormatter name is imported from many different packages, among them app.support, app.common.util.format, app.common.errors.helpers, app.mobile.core.util and app.shared.ui.text. MembershipApiService also appears under app.module.core.data.remote.api in SignUpFragment. Having one class under that many paths makes it hard to tell which copy a caller gets. The plan is to settle on app.util.TextFormatter and app.data.remote.MembershipApiService everywhere, which fits alongside app.util.LocaleContextWrapper and the other app.util helpers already in use.

In this file I only change the two import lines and leave the rest of the imports as they are. Adding aliases or keeping the old packages as shims would keep the duplication alive, so I update the call sites directly instead. I still need to check that the classes in the new packages expose every method and constant this fragment calls. Any other file still using an old path needs the same update, including ones outside these hunks. A clean compile with no references left to the old packages is the main check.